Tapping collect or uncollect on an article crashes when the server sends no collect count. The count arrives null or empty, and the success callback fails parsing it. A missing count should count as zero so the toggle updates normally.

In the collect and uncollect observers of ArticleVo, the count is built with new BigInteger(collectNum) and then incremented or decremented. If the server left collectNum null, that constructor throws NullPointerException. If it is an empty string, it throws NumberFormatException. Either way the throw happens inside the observer, after isCollect has already been set, so the count never updates. Answer, IdeaVo and Dynamic have the same pattern, and they get the same treatment so the four screens behave alike. Their comments also change to say that null or empty counts as 0.

I substitute "0" when TextUtils.isEmpty(collectNum) is true. That covers both null and empty in one check, which a plain null check would not. I am not wrapping the parse in a try/catch, because truly non-numeric text should still fail loudly rather than be hidden. ArticleVo probably needs an android.text.TextUtils import, as Answer does.

A test should pin down three cases. A null or empty count turns into "1" after collecting. "7" still becomes "8". Non-numeric input still throws. Because TextUtils is an Android class, this probably needs Robolectric or an instrumented test.